The shared Retrofit client lives in a field with an unclear name, d1.b_2.n. The register, login, delete, VIP and payment calls all read it through that name, so it is hard to see where the backend client comes from. It should live under a clear, descriptive home that every caller reads from.

Right now RegisterClickListener builds the JSON body and then takes the Retrofit instance from d1.b_2.n before it enqueues registerMember with ApiCallback kind 2. App.onCreate writes that same field, and the login, delete, VIP-order and getVipFlag paths read it too. The name says nothing about what the field holds, and the b_2 class also carries unrelated helpers such as the equality check and the uninitialized-property throw. I want one clearly named holder, ApiClient.retrofit, and every reader and the writer in App pointed at it together. If any caller still read the old field, it would see a null client, so the move has to cover every site at once.

Register itself behaves the same: same URL, same body, same callback kind. As before, it calls create on the field without a null guard, so it still relies on App having set the client first. The other b_2 helpers that the touched files use are better swapped for their plain equivalents, Intrinsics and LogisticsCenter, at the same time. A test should check that after App starts, ApiClient.retrofit is non-null and a register click enqueues against it.